When the reader reaches the end of a book, or loads the next chapter asynchronously, paging can fail. The end-of-book check lets the position land on bookLen, a block lookup can come back null and crash, and the total length goes stale once a chapter's content arrives. Reading to the end should work without crashing, and the length should stay accurate.

Right now the method that increments `position` only returns -1 when `position > bookLen`. So a position equal to `bookLen` still counts as valid even though it is past the last character. Elsewhere, `block(m)` can return null, and `strData[index]` then throws. I also see that the next-chapter callback calls `cache.setContents(chapterBean)` without touching `bookLen`, and its comment says so on purpose. Every bounds check after that works against a total that no longer matches the caches.

I'll change the check to `>=` so the last valid index is `bookLen - 1`. When `strData` is null I'll fall back to a blank char rather than bail out, so the blank/chapter handling that follows still runs. In the callback I'll subtract the cache's old size before setting the contents and add the new size after. That adjusts `bookLen` by the difference instead of recomputing it across all caches. One thing I still need to check is that `getSize()` reflects the new contents right after `setContents`. Tests should cover reading exactly to the last character, a missing block, and a chapter whose size grows once it loads.